The animation code across the engine package passes animated floats around as a local `AnimatedValue` type, and in places `AnimatedFloat` or a `MotionSpec`. Compose's own animation API is the one actually in use. These animated values should be typed as Compose's float animatable, so the drawing lambdas, animation tasks and gesture helpers agree on a single real type and compile against the library.

In `CompositeLambda`, the circle-case constructor takes `radius` and `alpha` as `AnimatedValue`. In the draw branch for case 0, `firstCapture` and `secondCapture` are cast back to `AnimatedValue` before the stroked circle is drawn. That name does not line up with what the neighbouring code animates. `GlowRingDrawer` already treats these values as `State<Float>`, and the task classes call `animateTo` on them. So the correct type is `Animatable<Float, AnimationVector1D>`. I am retyping both constructor parameters and both casts to it and importing `Animatable` and `AnimationVector1D`. The captures stay untyped `Any?` slots, so only the casts need to change. A looser cast to `State<Float>` would be enough for reading `value` in the draw path. But the constructor has to accept the same object the animation tasks drive, so the full type keeps it consistent.

The same retyping has to land in every other place that uses the old name. That covers `FloatAnimationTask`, `AlphaSweepCoroutine`, `adjustContrast`, `runWeightTask` (whose spec becomes `FiniteAnimationSpec<Float>`), `GlowRingDrawer`, `ViewportWipeLambda`, `FlagTaskLambda`, `LaunchedTaskLambda` (where `MutationPriority` also becomes `MutatePriority`) and `ScrollByCoroutine`. The casts are unchecked because of generic erasure, so an `Animatable` with the wrong type arguments would only fail when it is used, not at the cast. A test should draw the circle case and check that the radius and alpha follow the animatable's current values, capped at the 30.dp maximum radius.